The square image transformation depends on library types with unclear short names (a base class `f`, a pool type `e`, a charset constant `j.a_5`). The project cannot build it against the standard Glide library. It should build and run against Glide's published API and keep the same behaviour: a square bitmap with the input centred vertically.

Today `SquareTransformation` extends a class called `f` and overrides `transform(e pool, ...)`. It builds its `ID_BYTES` with `j.a_5`. These names don't match anything in Glide's public packages, so the class compiles only against whatever currently provides them. The body already uses them the way Glide does: `pool.get(outWidth, outWidth, ARGB_8888)` and a message-digest key. So the types map directly to Glide's `BitmapTransformation`, `BitmapPool` and `Key.CHARSET`. I'll switch the imports and signatures and leave the drawing logic alone. I won't write a separate transformation interface, because Glide's base class already handles resource wrapping and pooling.

The service moves to Glide's `RequestListener` and androidx's `NotificationCompat.Builder` at the same time. Other places that still use the short names probably need the same switch, and I should search for them. The digest and equality methods probably use `ID_BYTES`, so that needs a check. `Key.CHARSET` has to give the same bytes so existing cache keys stay valid. A test should check two things: that `transform` returns a bitmap `outWidth` on each side even when `outHeight` differs, and that `ID_BYTES` matches `ID` encoded in `Key.CHARSET`.